The guide screen's tab helper still takes its font helpers from the old `utils.FontUtils`. The surrounding modules are moving their typeface and sizing helpers into the `app.util2` package, so this leftover import keeps the guide feature tied to a utility the rest of the code is leaving behind. Once that old class is gone, the guide screen stops building. It should use the shared typeface helper instead. Tab switching must look exactly as it does now: the selected tab in medium weight and the other in regular weight.

`GuideTabHelper` switches between the quick and advanced guide tabs. In `handleAdvanceClick` it gives `advanceGuideTv` the medium font and `quickGuideTv` the regular font, hides `handbookCtl`, and re-anchors `contentRcy` under the close icon. `handleQuickClick` does the reverse and shows the handbook again. Both font calls go through `FontUtils.applyMediumFont` and `FontUtils.applyRegularFont` from `utils`, with `handbookCtl.getContext()` as the context. The class already imports `ScreenAdapter` from `app.util2`, which is the package the helpers are moving to.

The fix is a straight swap to `app.util2.TypefaceUtils`. I keep the method names `applyMediumFont` and `applyRegularFont` and the same context and view arguments, so only the import and the class qualifier change. I am not adding a local wrapper or keeping a shim in `utils`. `GuideFragment` sets the initial tab weights and the recycler item titles through the same helper, and it has to move at the same time. If it didn't, the screen would mix the two utilities. `OutPutGuideView` and `RtmpRecordConfigFragment` need the same treatment. In `RtmpRecordConfigFragment`, the old `applyFont` and `applyFonts` calls become the medium and regular variants, and the regular variant takes an array of views there. That overload probably exists in `TypefaceUtils`, but I still need to check it.

The layout logic, visibility toggling and margins stay untouched. A check should confirm that after each click the selected tab shows the medium typeface and the other shows regular. It should also confirm the handbook visibility and the list anchoring are unchanged, including the 20dp offset under the handbook in quick mode.